The exit-info text joiner calls a helper with an unclear short name, `o_2.c0`, through an opaque trailing flag and null placeholders, so what it does is hard to see. It should use the familiar Kotlin standard-library join, spelled out plainly, and produce exactly the same text.

`joinExitInfoText` passes the list, the dashed separator line, null and zero placeholders, `ExitInfoTextMapper.INSTANCE`, and the number 30 to `o_2.c0`. The 30 is probably a bitmask that tells the helper to use its defaults for prefix, postfix, limit and truncation marker. That is why the call is so hard to read. I could keep a default-argument overload like that, but it leaves the same mask-and-null pattern in place. Instead I'll call `CollectionsKt.joinToString` with every argument written out: empty prefix and postfix, limit -1 and "..." as the truncation marker. Those are the standard defaults, so the output should stay the same.

`ExitInfoTextMapper` has to be a `Function1` with `invoke` for this call to compile, so it moves to `Lambda`/`Function1` at the same time. A test should check three cases. An empty list gives an empty string. A single entry gets no separator. Two entries are joined by exactly one dashed line, with no prefix, suffix or truncation.